The code is full of lint noise: redundant casts on findViewById results now that it is generic, and temporary variables that are used only once. Examples are the "result" string in the county chooser's OK handler and the parsed JSON in the weather fetch. The wanted outcome is the same behaviour with fewer warnings and simpler code, so that real issues stand out in the IDE.

In CountyChooserDialog, the AutoCompleteTextView and the OK Button are fetched with explicit casts. The compile SDK's findViewById is generic, so the target type is inferred and the casts are redundant. In the OK click handler, city.county is copied into a local "result" that is read only once, by the putString for "widget" + id. I can drop the local and pass city.county directly. The stored value is the same, and the "widget_city" + id write is untouched, so ThreeDayWidgetProvider.updateView should read the same keys as before.

The same cleanup applies elsewhere. That covers the single-use locals in WeatherGetterAsyncTask, ForecastFragment, and AlarmFragment, and the unused Calendar "now" in BackgroundUpdaterService. It also covers the needless (long) and (String) casts, and the ImageButton cast in AlarmListAdapter, whose import then goes away. One thing to check is that removing a cast never hides a type mismatch. Each assignment target must be the view's real type, and chaining setOnClickListener on a bare View still compiles. There is no behaviour change, so the tests to pin down are that the chooser still writes both preference keys and that the widget renders.